The HomeBinding factory methods (bind and both inflate overloads) refer to their layout by the raw integer 2131558532, not by its resource name. That number is fixed at one build's resource table. If layouts are added or reordered, it may point at the wrong layout or at nothing. The binding should follow the wallet-detail layout by name, so it keeps working after resources change.

Today all three factories in HomeBinding pass the literal 2131558532 to the ViewDataBinding helpers: the deprecated bind(view, bindingComponent), and inflateInternal in the two inflate overloads. The existing comment says the cast only holds if the view came from the layout with this id. So a stale number would quietly bind or inflate the wrong layout and then fail the cast. The cause is that aapt assigns these ids per build. Nothing links the literal to a resource, so the compiler cannot catch drift. I will replace it with R.layout.fragment_wallet_detail, the layout this binding belongs to, and import com.tech.limo.student.R, because the class lives in app.ui.binding. The class name is Home, not wallet, which is unclear. I am going by the id's layout, not the name.

I could add a private constant holding the number, but that still hardcodes it. Only the generated R field stays correct across builds. The same fix applies to the sibling bindings, such as ClassGroupItemBinding, ReportItemBinding2, StateCityBinding, ViewModelBinding3 and CardItemBinding, each with its own layout. The remaining binding classes probably need the same check. A test should inflate HomeBinding and confirm the root view comes from fragment_wallet_detail and the cast succeeds.